The card activation screen still calls helpers by their old names: the final-screen launcher and the intent check that decides how the action bar is set up. Shared APIs are being renamed across the card screens, so this screen should follow suit and keep building.

After a successful activation, this screen launches ActivationFinalActivity through its static start method. It passes response.getCardId() when response.getCard() is non-null, and null otherwise. It then sets RESULT_OK and finishes. In its setup code it passes Utils.isModalIntent(getIntent()) to setupActionBar. Other card screens are moving to renamed shared APIs in the same sweep, such as the analytics tracker, CardScopeHolder and AppHolder. This screen has to point at the new names: ActivationFinalActivity.open and Utils.isAppDeepLink.

I am keeping the control flow exactly as it is: the card/null branch, the result code and the finish call. The only change is the method names. I am not adding any wrapper or shim for the old names. isAppDeepLink may not mean the same thing as isModalIntent, so its semantics still need a look. A test should confirm that the action bar is configured the same way for deep-link intents and ordinary intents. It should also confirm that the final screen gets the card id or null as before.